In the strip and JSON parsing code, several locals have one-letter or throwaway names, such as `h`, `o`, `a`, `arr`, `obj` and `object0`. They hide what each value holds and make the parsing harder to read and review. Give them descriptive names without changing any behavior.

In `StripImage`'s parse, each element of `hits` is read into a local `h`, and the candidate, the optional sense, and the x/y/width/height rect all come from it. Nothing is wrong with the logic: the RectF is still built from origin plus size, and a null `sense` still maps to null. The only issue is that `h` says nothing. I'm renaming it to `hit`, which matches the `hits` array and the `StripHit` it feeds, and I'm leaving the parsing order and types exactly as they are. This is a pure rename, so there are no edge cases to add.

The same cleanup runs through the related JSON readers, so the naming becomes consistent. In `Engine`, `obj` becomes `meta`, which lines up with the `meta` parameter that `StripImage` reads. `o` becomes `event` in `pollVoice`. In `learningFiles`, the `arr`/`a`/`o` chain becomes `json`/`files`/`file`. In `Vocabulary`, `object0` becomes `reply`. A test should probably confirm that `StripImage.parse` still gives the same hits, rects and nullable senses for a sample payload.